The shop location screen is empty: opening it from a shop only calls the parent onCreate and shows nothing. Users should be able to see where a shop is on a map, labelled with the shop's name, without us building our own map view.

Right now ShopLocationActivity does nothing beyond calling super.onCreate, so the user lands on a blank screen. The caller probably already passes the shop's coordinates and name as intent extras, "LATLNG" and "SHOPNAME"; I still need to confirm that every launcher sets both. Instead of embedding a map SDK and its keys, I will hand the location to whatever map app is installed. I do that with an ACTION_VIEW intent on a geo URI of the form geo:0,0?q=lat,lng(label), then call finish() so this empty activity does not stay on the back stack.

The shop name can contain spaces, parentheses or non-ASCII characters, so I will pass it through Uri.encode. The coordinate string goes in unencoded, so it must already be in "lat,lng" form. If either extra is missing, the string "null" ends up in the query. If no app can handle geo URIs, startActivity throws ActivityNotFoundException, which is worth guarding later. A test should check the exact URI built from given extras and that the activity finishes.